Pressing the toolbar's Up arrow on a detail screen should return the user to the parent screen declared in the manifest and close the detail screen. It should not leave extra copies of screens stacked on the back stack, so navigation stays predictable.

MivorioActivity is the shared base for our screens, and today it does not handle Up itself. It falls back to AppCompatActivity's onSupportNavigateUp, which probably does not bring an existing parent instance to the front or clear the screens above it. When getSupportParentActivityIntent returns an intent, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, finish the current activity and return true. With both flags, a parent already on the stack is reused instead of recreated. When no parent is declared, the intent is null and I defer to super, so top-level screens keep their current behaviour. onBackPressed, which closes the drawer first, stays as it is.

Each screen that should get this behaviour needs a parent entry in the manifest, and I still need to check which ones have one. A Robolectric test should press Up on a detail screen and assert two things: the next started intent targets the parent with both flags set, and the detail activity is finishing. It should also check that a screen without a parent falls back to super.